The click dispatcher is hard to read and review because it passes bare framework integers everywhere: visibility as 8 and 0, toast duration 0, a permission result compared with 0, window feature 1, layout sizes -1 and -2, soft-input flags 2 and 1, and SDK levels 24 and 33. Readers must rely on comments or memorise values to know what happens. I want these replaced by the named Android framework constants, with behaviour left exactly as it is. That keeps the code consistent with the other screens getting the same cleanup and easier to maintain.

Today the dispatcher handles many click kinds, and several branches set framework state with raw integers. The progress reset for the organize task and the one before it sets views to visibility 8 or 0. The page-refresh branch shows a toast with duration 0. The camera branch compares the result of checkSelfPermission with 0. The locale branch gates on sdkInt >= 24 and sdkInt >= 33. The three prompt dialogs, kinds 14 and 20 and the one built on dpi, call requestWindowFeature(1), setLayout(-1, -2) and toggleSoftInput(2, 1). The comments next to these lines already spell out what each number means, and that shows the code is not telling the reader itself.

The cause is simple: nothing is wrong at runtime, but the literals hide intent. Each one maps to a public constant. View.GONE and View.VISIBLE are 8 and 0. Toast.LENGTH_SHORT is 0, and PackageManager.PERMISSION_GRANTED is 0. Window.FEATURE_NO_TITLE is 1. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY are 2 and 1. Build.VERSION_CODES.N and TIRAMISU are 24 and 33. Because the constants are compile-time values identical to the literals, swapping them changes no behaviour. That makes this a pure readability change, and I need imports for PackageManager, ViewGroup and Window. View, Toast, Build and InputMethodManager are already referenced.

I am deliberately not restructuring anything while doing this. The locale condition is redundant, since the TIRAMISU test implies the N test, but I keep both tests and only name them. Collapsing the condition is a separate decision, and the existing comment already explains it. The same goes for the organize reset, which sets progressBar visible twice. Removing that repeated line is harmless, but it belongs in a separate cleanup. I also leave the numeric resource IDs alone, such as the toast string 2131953018 and the dialog theme 2132017635. Those are app resources, not framework constants, and they need R references rather than this treatment. The same applies to ColorDrawable(0), which is a colour value and not a flag, and to the "input_method" and "android.permission.CAMERA" strings. Giving those strings names would also help, but it is a different kind of change.

Some care is needed where a literal happens to be 0. In the permission check, 0 must become PERMISSION_GRANTED and not something that merely reads similarly. In the toast, 0 must become LENGTH_SHORT. setLayout takes width before height, so MATCH_PARENT goes first and WRAP_CONTENT second. toggleSoftInput takes the show flags first and the hide flags second. Getting either order wrong would compile and silently change behaviour. The comments that explain the numbers become partly redundant, but they still carry useful context, so they can stay for now.

Other files use the same idioms: the dashboard's exit dialog and storage checks, the rename listener, the TTS settings dialog and the stamp handler. I am making the matching substitutions there so the codebase reads the same way throughout. The remaining call sites elsewhere still need a search for the same literals.

A test should pin down that behaviour is unchanged. After the progress-reset click, the result views should be GONE and the progress views VISIBLE, with progress 0 and the "0%" label. The prompt dialogs should still have no title, be full width with wrapped height, and not be cancelable. The camera branch should still take the Dexter path only when permission is granted. A Robolectric-style check of those view and window states would catch any swapped argument.